When the server's match-info response has no staff umpire or no court, the HW control view crashes with a NullPointerException while syncing match data. Either field can be absent, so the sync should still complete. Umpire and court details should be copied only when they are present.

In this HWControlViewPresenter code, once the match info comes back, the scores are copied from matchData onto teamA and teamB, then the umpire and court onto matchData. The code calls matchInfo.getStaffUmpire().getId()/getName() and matchInfo.getCourt().getId()/getName() directly, and a comment there claims the response always includes both. That is not guaranteed. A match with no umpire or court assigned yet gives null, and the NPE aborts the rest of the block. So the clothes colors are never set and CommonDBUtil.saveOrUpdateMatchData never runs.

I'll wrap each pair of setters in its own null check and drop the outdated comment, so a missing umpire doesn't block the court, and neither one blocks the save. When a field is null, matchData keeps whatever umpire or court values it already had instead of being cleared. That seems reasonable, though other code that reads those fields still needs a look. A test should feed a matchInfo with a null umpire, a null court, and both null, and check that the save still happens and that the colors are copied.